RogueApService, like the other monitor service interfaces, still extends the generic BaseService contract from com.elranex.eap.base. The wanted outcome is that it exposes the same filter-capable service contract as its sibling services, so callers and implementations handle all of them the same way.

RogueApService currently extends BaseService<RogueAp>, imported from com.elranex.eap.base. Most of the other service interfaces in the monitor modules do the same. One of them, ScheduleOperations, already imports a BaseService from com.elranex.eap.service instead. So the base contract for these services is split. I want every one of them to share FilterServiceI from com.elranex.eap.service. I am changing the parent type, not adding filter methods to each interface one by one, because the common parent is the single place callers already depend on.

For RogueApService the change is just the import and the extends clause. Its own methods, including the one spelled "Rouge", stay as they are. Any method BaseService provided that FilterServiceI lacks will break the implementing class and its callers, so I still need to check the RogueApService implementation and what it overrides. The class javadoc's mention of BaseService in sibling files is now stale. A test should confirm the implementation still compiles and meets the FilterServiceI contract, and that the existing RogueAp operations behave as before.